On the home page, loading more random stars shows items that are already in the list. After a pull-to-refresh, loading more also continues from wherever the previous session left off instead of from the start. When one of the home page requests fails, the refresh or load-more spinner never stops. Load-more should continue right after the first ten random stars without repeats, a refresh should reset paging, and a failed request should end the refresh or load-more animation as failed.

initData asks listRandomStar for page 1 with 10 items, while loadMoreRandomStars asks for 5 items per page. pageIndex starts at 1 and is incremented before each request, so the first load-more asks for page 2 of size 5. With a page size of 5 that is items six to ten, which are already on screen. The numbering is off because the initial 10-item fetch covers what would be pages 1 and 2 at size 5. I keep the initial fetch at 10 and start pageIndex at 2, so the first load-more asks for page 3, the next for page 4, and so on. The comments on the field, on loadMoreRandomStars and in initData need to say this too. Changing the first request to size 5 would also work, but it would show fewer items on the first screen.

The refresh handler clears llTest and requests everything again, but it never touches pageIndex. After a deep scroll, a refresh reloads the top and then load-more jumps far ahead. I reset pageIndex to 2 there. Whether the refresh also re-issues the 1/10 random request still needs a check.

The onFail around line 321 is empty, so on failure mRefreshLayout keeps spinning. I call finishRefresh(false) and finishLoadmore(false), guarded against a null layout because the view may be gone. A test should check that the first load-more returns no duplicates, that a load-more after a refresh continues from item eleven, and that a failed request stops the spinner.